MiniCardTitleItemView_ inflates its layout and finds its title view by hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated. The class should use named resource references, so the layout and the title view resolve correctly even after the R class renumbers.

At present, onFinishInflate inflates layout 2130903786 into the view, guarded by the initialized flag. onViewChanged then casts finder.internalFindViewById(2131624754) to a TextView for titleText. These literals only work while the generated R values stay exactly the same. If resources are added or reordered, the numbers can point at the wrong layout or id, or at nothing. That would surface as a ClassCastException or a null titleText, not as a compile error. Importing com.quaronia.main.R and referring to R.layout.mini_card_title_item_view and R.id.title_view_8 makes the compiler track the values. The sibling generated views are getting the same treatment. RecommendTagListView_ already uses the same id literal, which is being mapped to R.id.title_view_8, so that name is probably right. I still need to confirm that the layout name matches the resource at 2130903786.

Behaviour should not change. The inflation guard and the notifyViewChanged call stay exactly as they are. A test should inflate the view and assert that titleText is non-null and is a TextView. It should also check that calling onFinishInflate a second time does not inflate the layout again.